The UiThreadRunner helpers (run, runOnUi, runOnUiThread, withActivity) only accept actions that return nothing. Callers that hand over callback objects whose invoke produces a value cannot use them. All four entry points should accept any action, whatever it returns, and still run it.

Right now every entry point takes an action typed (T) -> Unit. run resolves an Activity from the target, either the target itself or a Fragment's activity, and the other three helpers just forward to run. Plain lambdas fit that type, but callback objects like GuideButtonClickListener and MainActivityCallback probably implement a function type with a non-Unit result, so the consent-dismiss and splash call sites don't type-check against (T) -> Unit. I could wrap each object in a lambda at every call site or change those classes. Widening the parameter to (T) -> Any? in all four helpers is smaller and keeps existing Unit lambdas valid, since Unit is an Any?. The tab listener's wrong ActionHandler call becomes a lambda that restores the tab icon.

The result is never used, so behaviour stays the same. Java callers through @JvmStatic see a broader Function1 return type, which probably still accepts what they pass now, but that needs a look. A test should show that a value-returning callback and a Unit lambda both compile and run against an Activity target. How a null target or a Fragment without an activity is handled still needs checking in the rest of run.